When two rule projects name each other as related rule projects, reading their rule parameters, XOM projects, jars or XSDs never finishes, because the walk goes round the loop forever. Workspaces with such loops should be read to completion, with each project's entries gathered once. A test for the cycle-a/cycle-b pair should cover this.

Today getRuleParams, getRelatedXomProjects and getRelatedJars in RuleXmlParser each call themselves for related rule projects, getRuleParams stopping at the first one that has parameters, and nothing records which projects have already been seen. Two projects that list each other therefore recurse until the stack overflows. RSProject.getAllJavaDependencies has the same flaw with rule dependencies, and its comment only says cycles must not happen. I will keep each public signature and have it call a private overload that carries a visited set shared across the whole walk. A project already in the set contributes nothing. A depth limit would also stop the loop, but it could cut off legitimate deep chains. The visited set is exact and still works with the existing deduplication. getRelatedXsds probably needs the same treatment; I still need to check how it walks related projects.

For getRuleParams, the early return should cover both a missing .ruleproject and a project already visited. Either way the caller gets an empty list, and the loop over related projects moves on. The test uses fixture projects cycle-a and cycle-b, which declare no parameters and name each other. It should check that getRuleParams returns an empty list, that getRelatedXomProjects returns exactly loan-xom, and that getRelatedJars and getRelatedXsds are empty. All of these should return instead of hanging.